Every screen that uploads a photo compresses it with the same hard-coded width of 640 and quality of 100, repeated in each activity. Tuning upload size or quality means editing many files and risks them drifting apart. These settings should be adjustable from one shared place.

Here the compression task calls XtomImageUtil.compressPictureWithSaveDir(path, 640, 640, 100, savedir, mContext) and writes the copy to the temp directory, returning 0 on success and 1 on IOException. CreateCircleActivity, ShopApplyActivity, GoodAddActivity, EditShopActivity, ChatPrivateActivity, PingJiaAddActivity, EditGoodInforActivity and EditPersonInforActivity repeat the same literals. BaseConfig already holds shared defaults such as LAT and LNG. So I'll add IMAGE_WIDTH and IMAGE_QUALITY there and pass them in place of the width and quality arguments, importing BaseConfig in each activity. The adapters get the same treatment: their "36.4"/"117" fallbacks become BaseConfig.LAT/LNG.

The height stays a literal 640 for now, so only width and quality move. The nearby comments that state "640 by 640 at quality 100" will go stale if the constants change, so they probably need rewording. The temp-directory output and the 0/1 result contract stay as they are. A test should check that a compressed upload uses the configured width and quality in every one of these screens.